The month calendar grid hardcodes the milliseconds-per-day value in two places instead of using the one day-length constant the app already defines elsewhere. This duplicates a magic number that could drift out of sync. The calendar should rely on that single shared definition.

MonthGrid turns todayEpochDay into a UTC Calendar by multiplying by 86_400_000L. After snapping to the 1st, it divides timeInMillis by the same literal to get firstEpochDay. The streak hub screen already defines DAY_MS with this exact value, but it is private there. So the grid carries its own copy of the number. Other screens in this cleanup are swapping literals such as the rush span and the booster prices for named values, and this grid should follow the same approach.

Rather than declaring a second constant, I'll widen the existing DAY_MS from private to internal and reference it in both places in the grid. That keeps one source of truth within the module, and internal matches MonthGrid's own visibility. The value is unchanged, so behaviour stays identical. The UTC timezone still keeps epoch-day times on midnight, so division remains exact. A test should pin the title, the leading blanks and firstEpochDay for a known epoch day, for example one at a month boundary.